Search paging and resumption misbehave. If I scroll back and forth at the end of the results while the next page is still loading, the next page is requested more than once and the list grows past what it should. Also, if I leave the search screen while a search is running and come back, the results never arrive. Each page should be requested only once, and a search interrupted by leaving the screen should run again on return.

In SearchActivity the end-of-list check probably asks for the next page on every scroll event that reaches the bottom, with nothing marking a page as already in flight. Nudging up and then back down fires it again, so duplicate rows get appended. Likewise, pausing the activity probably cancels or drops the running search, and resuming does nothing to restart it, so the typed query is left with no results. I want a single in-flight guard for the next-page load, cleared when the answer or an error comes back. A debounce on scroll would only narrow the race. I also want the last query remembered when the activity pauses mid-search, so that resume issues it again rather than waiting for the user to retype. One edge case is a late answer from a search the user has moved past. It must not land in the list. Another is that the guard has to be reset for a new query, or else paging stops working.

The test needs an ActivityController so it can drive pause and resume. After typing "a" it scrolls to the end, scrolls up by 100, and scrolls down again. It then checks that the count reaches 9, and that it is still 9 after a pause for any stray request to land. It also types "Moon", cycles pause and resume, and expects "Moon Garden" to show.